In the call-mode color callback, the icon view is looked up by a raw numeric resource ID. That number says nothing to a reader, and it silently breaks if resource IDs are renumbered. The lookup should use the named resource reference instead, as the rest of the reminder screens now do.

When the color picker reports a selection with the boolean flag set, SwitchValueCallback stores the chosen index in activity.callModeSwitch.switchValue. It then finds an ImageView by the literal 2131296668 and sets it to IconResources.gridIconsPrimary at that index. Finally it calls setResult(-1) and submitSwitchInfo. The hard-coded integer is the problem. Generated resource IDs are not stable across builds, and a reader can't tell which view is meant. The sibling app screen already uses R.id.app_btn_color_icon for its counterpart, so this view should be R.id.call_btn_color_icon.

The fix is to import com.evvitix.android.R and replace the literal with that name. The behavior otherwise stays the same, and I'm not adding a cached field or a helper. I still need to confirm that call_btn_color_icon exists in the call-reminder layout and that it resolves to the same view the old number pointed at. A useful check is that choosing a color still updates the call button icon and still submits the switch.